When a DSLLinePortingInformationInput is serialized and currentOwner is left absent, the adapter still writes a "currentOwner" key with a null value. Absent and explicit null look the same to the server. An absent currentOwner should leave the key out entirely, and an explicit null should still be sent as null.

Right now toJson always writes the "currentOwner" name. It then wraps value.currentOwner.getOrNull() in Optional.present and passes it through PresentAdapter(NullableAdapter(...)). An Optional.Absent therefore turns into a present null and goes out as "currentOwner": null. The distinction the Optional type exists to carry is lost at the moment of writing, so the server probably can't tell "leave as is" from "clear it".

The fix is to do the name write and the value write only when value.currentOwner is Optional.Present, and to skip the key entirely otherwise. I keep the existing adapter chain inside that branch. NullableAdapter still handles the explicit-null case, so Optional.present(null) keeps producing a null value. currentCarrierCode is required and stays written unconditionally. A test should cover three cases for currentOwner. Absent should leave the key out of the output. Present(null) should write a null value. A present address should write the nested object, salutation included.